If the splash screen is left before its fallback timer fires, for example by pressing back, the next screen still opens about five seconds later. Leaving the splash should cancel that pending start, so the app does not reopen itself after the user has gone.

Right now onCreate in SplashActivity builds a local Handler and posts startRunnable with a 5000 ms delay as a fallback in case no ad loads. That handler lives only as a local variable, so nothing can cancel the post once the activity goes away. If the user backs out during the splash, the runnable still runs and starts the next screen. The Started flag probably guards against a double start from the ad path, but it does nothing for a splash that was abandoned.

I'll promote the handler to a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops everything posted to it, so I don't need to keep startRunnable as a field as well. onDestroy is the right hook rather than onPause, because the splash may pause briefly while an ad shows and should still go on afterwards. onCreate always assigns the handler before anything else could run, so I won't add a null check in onDestroy. A test should finish the activity before the 5000 ms pass and check that no further activity is started.